The download callback interface in LottieCache has methods named onSuccess2 and onFailed2. The "2" suffix means nothing and reads like a leftover. It also stands out next to FileDownloader's listener, which uses plain onSuccess. Callers implementing the callback should see clear names, onSuccess and onFailed. Behaviour must stay exactly the same; only the naming is being cleaned up.

DownloadCallback declares onSuccess2 and onFailed2. In download(), FileDownloader's listener first tries unzip. On success it calls onSuccess2; if unzip fails, the zip is kept and onFailed2 is called. If the download itself fails, onFailed2 is called too. Both paths remove the entry from pendingQueue first and check callback for null. The anonymous callback in loadAsync also implements these names: on success it re-runs loadAsync, and on failure it does nothing. I'll rename the two methods to onSuccess and onFailed everywhere in this file, including the comment that names onFailed2. I won't add the new names alongside the old ones, because that would keep the confusing names around for no reason.

The nested anonymous classes are a subtle spot. Inside FileDownloader.DownloadListener's own onSuccess, the call must clearly target callback.onSuccess(). It already uses the explicit callback receiver, so there is no ambiguity. Other implementers of LottieCache.DownloadCallback elsewhere in the project probably exist and still need a look, since they would stop compiling. A test should check that a successful download and unzip calls onSuccess, and that a failed unzip or failed download calls onFailed.